On the game screen, the song button breaks when the player comes back to the screen. If I leave a level (press Home, switch apps, lock the phone) and return without an ad having been opened, pressing the play button crashes the app. After an ad is closed, the song plays again, but the button never switches back to the play image when the clip ends. Coming back to a level should always leave a working player whose button shows the right image, whichever way the screen was left.

Right now `onCreate` builds the level's `MediaPlayer` from the raw resource named by `nombreSonido` and attaches an `OnCompletionListener` that sets `imagenBoton` back to `R.drawable.play`. `onStop` releases `mp` and sets it to null. The only place that builds it again is `onDismissScreen`, which runs when an ad closes. In any other stop-and-return path, `mp` stays null. `onClickReproducir` then calls `mp.isPlaying()` straight away and throws. The comment in `onClickReproducir` says this openly: the player is rebuilt only in `onDismissScreen`.

There is a second, quieter fault. `onDismissScreen` repeats only the `getIdentifier` and `MediaPlayer.create` lines and never attaches the completion listener. After an ad, the clip plays, but the button keeps the pause image when playback ends. Both faults come from the same place: building the player is spread over copies that have drifted apart.

My plan is to move the player's construction into one private method, `crearReproductor`, that does everything `onCreate` does now: resolve the resource, create the player, attach the listener. Then `onCreate`, `onDismissScreen` and a new `onRestart` all call it. I prefer `onRestart` over `onStart` or `onResume`. `onRestart` runs only when a stopped activity comes back, which matches exactly the case where `onStop` has released the player. It also keeps the first launch from building a second player on top of the one `onCreate` just made. Inside `onRestart` I only build the player when `mp` is null. If `onDismissScreen` has already rebuilt it before the activity restarts, this check stops a second player from replacing it without being released. I still need to check how the ad callbacks are ordered against the activity lifecycle.

Some things stay as they are. `MediaPlayer.create` can still return null if the resource can't be opened, and the listener call would then fail, the same as today in `onCreate`. The listener still refers to `imagenBoton`, which `onCreate` assigns later. That is fine because the listener only fires after playback, and playback starts from the button. I'll update the comments in the listener and in `onClickReproducir` so they name both places where the player is rebuilt.

For tests, the Robolectric helpers already give each clip a set duration and can idle the main looper past the end of a clip. One test should build the game activity, take it through stop, restart and resume, click the play button, and check that nothing throws and the button shows the pause image. A second test should idle past the clip's end and check that the image is `R.drawable.play` again. A third should call `onDismissScreen` after a stop, play the clip to the end, and check that the button returns to the play image, which is the missing-listener case.